When a sync answer arrives, its notebook group rows are not written into the local calendar database as one unit. A batch can end up partly applied, and each row costs its own write. The notebook groups from one sync answer should be stored together in a single commit, so the local notebook structure matches what the server sent.

The database class already has updateNoteBookGroupSync, which takes a NoteBookSyncBean and writes one group. The extra rows of a sync answer are typed as SyncExtraBean. That type is being redefined to extend NoteBookSyncBean, since these rows are notebook groups. So each extra row can go straight into updateNoteBookGroupSync without copying fields into a new object. I'm adding a thin applySyncExtra that does just that. Writing a separate insert path would only duplicate the group logic.

For grouping, I'm adding a begin/end pair around the writes. It calls beginTransaction on the open database, then setTransactionSuccessful and endTransaction. The sync code can open it once, apply every row, and close it, so the whole answer lands in one commit. That is cheaper than one transaction per row. The caller must always pair begin and end on the same thread, and the sync handler still needs updating to use them. A test should apply several extras in one begin/end pair and check that all the groups are stored afterwards. It should also check that a later updateNoteBookGroupSync call, outside the pair, still works normally.